The database holders, the web-search one among them, still build their Room databases through an in-house bootstrap helper and its builder type. The journal mode is set as a bare number there. They should use the standard Room builder API directly, so the setup is readable, typed and consistent with the other holders.

Today WebSearchDatabaseHolder gets its builder from AppBootstrap.databaseBuilder, passing App.context. It sets dbBuilder.journalMode = 1 as a raw field. It then calls fallbackToDestructiveMigration and build, casting the result to WebSearchDatabase. The integer 1 and the DatabaseBuilder type hide what is being configured. The same pattern repeats across the upload, home-popular, download and onboarding holders, so I'm moving them all together. I'm not wrapping the odd API again.

I'm switching to Room.databaseBuilder with App.instance as the context. I'm setting RoomDatabase.JournalMode.AUTOMATIC through setJournalMode. I still need to confirm that AUTOMATIC matches what the old value 1 meant, and that App.instance is a valid application context at static-init time. Destructive fallback and the "websearch-db" name stay, so existing data and schema handling are unchanged. The raw RoomDatabase.Builder needs the cast on build() to keep working. Callers that added callbacks via fields move to addCallback. A test should open the database and check that it builds under the same name and runs a query.